The booking detail screen handles failures badly. If loading the booking fails, the stored booking is cleared, but the screen keeps spinning, still lists the old items and still shows the payment section, with no message. If a cancel request returns no usable result, the loading view stays up forever and the user learns nothing. Picking an offer can also lose the chosen offer before the booking flow uses it. Failures should stop the spinner, clear stale content and tell the user what went wrong. The selected offer should last until the booking flow has been launched.

The offer click listener stores the tapped offer through access$10300. If access$10600 returns something, it calls access$9000 and then sets the offer back to null straight away. I can't tell whether access$9000 always reaches the method that builds the intent and calls startActivityForResult with request code 1000 in the same call. It might show a prompt or wait on something first. If so, the offer is already null by the time the bundle is built. Offers chosen in the other branch are never cleared at all. The cleaner rule is to clear the offer in one place: right after startActivityForResult in the launch method. Then it lives exactly as long as it is needed, whichever path reaches the launch. I still need to check that nothing after that call reads the offer, including onActivityResult for code 1000.

The booking detail failure handler sets booking and bookingModel to null and dismisses the activity's loading indicator. It never touches the fragment's own views. So swipeRefreshLayout keeps refreshing, the adapter still holds items for a model that is gone, and or_payment_layout stays visible. I'll do the UI work only when isActive() is true, because the callback can arrive after the fragment is detached. In that case it stops the refresh through post, clears and notifies the adapter, hides the payment layout, and shows the network-unavailable toast. The existing dismissal of the activity indicator stays as it is.

In the cancel-booking callback, the early return treats an inactive fragment and a null model the same way. That means showLoadingView(View.GONE) never runs when the model is null. I'll split the check. An inactive fragment still returns at once. An active fragment always hides the loading view, and a null model then shows the API error message with statusCode filled in. The existing success and failure paths for a non-null model don't change.

Tests should cover these cases. A failed detail load on an active fragment ends with the spinner off, an empty adapter, the payment layout gone and a toast, while an inactive fragment gets no UI calls. A cancel that returns a null model hides the loading view and shows the status-code message. After the booking flow is launched the offer is null, but it is still non-null while the intent is being built.